The legacy merchant detail screen has no entry point in the legacy injection interface, so the object graph cannot supply its members. The screen cannot be fully wired into the legacy graph like the other legacy fragments. It should be injectable the same way they are.

LegacyProvisions declares an inject method for each legacy fragment it can fill, among them MenuFragment and MerchantSearchListingFragment. There is none for MerchantDetailFragment, which lives in the merchant.detail package and depends on an injected view model. Without that method the graph has no way to populate it. I add the import and a matching inject(MerchantDetailFragment) declaration between the menu and search listing entries, following the existing pattern rather than building the view model by hand inside the fragment.

This alone does not make the screen open in the app. The new test expects that adding the fragment the way the app does still fails with an IllegalStateException whose message contains "cannot inject" and the class name, because the app-side injector is not yet present. The second test supplies the view model directly. It checks that the merchant loads, with the name "Trattoria Verde" and the ShowMenu action, and that the view then fails at the data-binding mapper.